In AnnotatedBuilder, the local and parameter names in appendPlain and toStyledText are generic and do not match the class's own vocabulary. Names like string and stringBuilder should say what the values are, the text and the buffer, so the methods are easier to read. Behaviour stays unchanged.

appendPlain takes a parameter named string and appends it to the buffer field. toStyledText copies this.buffer into a local named stringBuilder and turns it into a local named string. It then resolves every span in spans against stringBuilder.length() and builds an EditableText from string and the resolved list. The names describe types, not roles, even though the field is already called buffer and the result is the text. I will rename the parameter and the locals to text and buffer. This is a pure rename with no change in logic.

A local named buffer shadows the field of the same name, but it is assigned from this.buffer, so every read sees the same object. The spans local already shadows its field in the same way, so this follows an existing pattern. Nothing outside the method bodies depends on these names, so no other code needs to change. Existing tests on toStyledText output and span resolution should pass unchanged.